When an audio message row is rebound while its clip is playing, for example after scrolling or a list refresh, the clip starts over from the beginning. The row's timer also jumps back to 00:00. A rebind of the playing row should leave playback running, and the timer should keep counting from the clip's current position.

In AudioPlayTask, when item.isPlayingAudio is true, the code sets holder.meterTime.base to SystemClock.elapsedRealtime(), so the counter reads 00:00. It then runs reset, setDataSource and prepare on audioPlayer.player, and calls start unless the flag was cleared during loading. This runs on every bind, so a rebind of the playing row restarts a clip that was already playing. Only one row is flagged playing at a time, and the player is shared. So if the player reports isPlaying, it is holding this row's clip.

The fix is to wrap the reset, load and start steps in a check that the player is not playing. The completion listener is still attached after that block, as before. The chronometer base becomes elapsedRealtime minus currentPosition when the player is playing, and zero offset otherwise. A paused player (isPlaying false) still gets reset and reloaded, which is the same behaviour as now. The same pattern is needed in the other bind paths that share this structure: audioStateRefresh, audioPlaybackTask, PlayAudioTask and groupPinnedReceivedAudioPlayback. A test should rebind a playing row and check two things: the player is not reset, and the timer base reflects the player's current position.